When a playlist file exists but holds no usable playlist (for example, JSON that is cut short), the load in this PlaylistManager leaves the status at LOADING. Listeners then see the load as still running or cancelled rather than failed. The status should be ERROR_LOADING so clients can react to a broken file.

In this manager, loadPlaylist calls loader.load and then only acts when the loader is neither cancelled nor failed. Inside that branch it checks the file's age and sets FRESH or STALE. If loader.hasFailed() is true, nothing sets the status, so it stays LOADING and null is returned. The existing comment lumps failure together with cancellation. For cancellation, onHandleIntent turns the leftover LOADING into CANCELLED_LOADING. So a corrupt file probably gets reported as a cancel, which is wrong.

The fix is a small else-if after the success branch that sets ERROR_LOADING when the loader has failed. Cancellation keeps its current path. I considered folding failure into the exception catch blocks instead, but no exception is thrown, so the loader flag is the only signal. The same gap exists in the sibling managers for 370017, 370018 and 370020, so they need the same change and their comments corrected.

A test should write a truncated JSON file for each screen, start a LOAD, and assert that the not-loaded broadcast carries ERROR_LOADING.